KeyCache still calls helpers by unclear or misleading names: the string comparison in the 410 handling, the HTTP-status message builder, and the unreachable-branch and failed-requirement checks. The rest of the project is moving to descriptive helper names. KeyCache should use the same names so it reads clearly and keeps compiling against the renamed helpers, with no change in behaviour.

Right now KeyCache works like this. It maps HTTP responses to KeyLookupOutcome values. On a 410 it checks whether optString("error") equals "consumed" through s51.s, which is an unclear name. Any other status gets an IOException whose text is built by KeyBuilder.concatInt("status failed: HTTP ", code). The exhaustive outcome-to-KeyStatus mappings end in Checks.noWhenBranchMatched(). The cache-entry builder falls back to Checks.requireFailed("Failed requirement."). Elsewhere the helpers are being renamed, for example TextUtil.hashStep in CurveToSegment and TransitionFactory.fadeIn/fadeOut in ImeFunction. So I want this file to point at Equality.areEqual, TextUtil.concat, Checks.unreachable and Checks.failRequirement.

This is a pure rename at the call sites. I am not restructuring the when-style chains or the 410 logic. Changing logic would mix meaning changes into a naming cleanup. Edge cases to keep intact: a null or missing error string must still compare unequal to "consumed" without throwing, and a missing expiresAt still reads as 0. The exception message must still be "status failed: HTTP " followed by the code. I still need to confirm that the renamed helpers exist with the same signatures and semantics. A test should pin that a 410 with "consumed" gives the consumed outcome and a 410 without it gives the limited/expiry outcome. It should also check that the IOException message for an unexpected status is unchanged.